The policy plans page in PurchaseActivity's web view loads from a fixed hard-coded address. So under tests with a stub server, and in any environment whose backend address differs, the plans never appear for vendor 318. The page should load from wherever the app's other network requests are directed.

Right now PurchaseActivity passes a literal http address for the V1.6 LVGI_AD_PD.html plans page straight to webview.loadUrl. Other requests probably go through the network layer, where OkHttpStack can redirect them, so they reach a stub server in tests. This one call skips that layer. In a Robolectric test the plans page, which should appear both when the purchase opens and when the link is tapped, never reaches the stub. The test can't check that the "Personal accident policy plans" content shows.

The least intrusive fix is to wrap the URL in OkHttpStack.rewrite, which means importing OkHttpStack. I'm assuming rewrite is a static helper there. That needs confirming, and so does whether it returns the URL unchanged when no redirect is configured. Swapping in a stub web view alone wouldn't be enough, because the page has to come from the stub server. The test should open vendor 318 and check that the page loaded through a LoadingWebView shadow holds the plans text on opening and again after clicking the link.